On the Fund Transfer screen, tapping the "from" or "to" account cards does nothing, so users cannot browse their accounts and payees, or their balances, in the full account list. Tapping either card should open that list, and the chosen account should come back to the transfer form.

The fragment's click handler covers several views, such as the one that starts an activity for result with request code 223, and the transfer-limits link. It has no case for fromCard or toCard, so taps on those cards fall through. I plan to add both IDs as one shared case that launches AllAcountsActivity with startActivityForResult and request code 224. A "flowIdentifier" extra, set to "From" or "To" from v.getId(), tells the list which side it is filling. Using one case with an extra avoids two near-identical branches and lets the list activity decide what to show: own accounts for "From", payees plus own accounts for "To".

I still need to check how the fragment's onActivityResult handles a result for 224. The list activity sets result code 224 and returns accountNumber, accountBalance and payerType extras. The test should open the to-card and check that AllAcountsActivity starts. It should pick the same account as the source and expect the "must differ" toast. Then it should pick a different own account and assert result code 224 and the returned number, balance and "Self Account" payer type.